The primary article card still takes its image-source parameter as the old image-source type and gets its default from the color palette. Its sibling article components (horizontal, vertical and secondary) are moving to a single shared article theme type. Callers therefore cannot hand the same theme value to every article card. The primary card should accept that shared theme type, fall back to the shared default theme when none is given, and take the click callback type the other cards use. The article components then line up and callers stay uniform.

Today the primary article composable and its restart entry point declare `imageSource` as `ImageSource`. When the caller leaves it out (`changed1 & 16`), the body fills it from `ColorPalette.INSTANCE.getDefaultImageSource(restartComposer, 6)` and clears the slot with `dirty &= -57345`. The restart closure captures the resolved `scopeImageSource` along with the caller's original flag words, so a rerun still knows the value was defaulted. The `onClick` parameter is typed as `kotlin.jvm.functions.Function0`. The horizontal, vertical and secondary variants are switching to `ArticleTheme` and to default lookups on `ArticleThemes`. If the primary card stays on `ImageSource`, the two sides no longer agree on a type wherever this card and its siblings share values.

I intend to change only the type, not the shape. The parameter keeps the name `imageSource`. The flag bits, the default branch and the slot clearing stay exactly as they are. The type becomes `ArticleTheme`, and the default comes from `ArticleThemes.INSTANCE.getDefaultImageSource` with the same arguments. The local `effectiveImageSource` and the captured `scopeImageSource` change to match, so the restart path passes the same type back in. I am not renaming the parameter to `theme`. That would spread churn through every caller and through the packed-flag comments for no behavioural gain. The `Function0` import moves to `ox.Function0`. The name is unclear, but it is probably the callback type the callers and sibling cards already pass, so I should check that the call sites agree.

Beyond this file, the horizontal card also compares the resolved theme with `getAlternateImageSource` to build its default colors, and that comparison needs the same holder. Every call site that passes an `ImageSource` needs a look. A test should check three things: an omitted theme resolves to the `ArticleThemes` default, an explicit theme is passed through unchanged, and a recomposition through the restart path keeps treating a defaulted theme as defaulted.